In the pop-up helper tutorial, moving from one step to the next leaves the earlier steps' arrow handling attached to the message view. Each layout then re-applies stale arrow settings, possibly fighting the current step's arrow or drawing one on a step that has none. Each step should position only its own arrow, or none.

Today fillGuideView creates a fresh HelperMessageViewLayoutChangeListener whenever currentPopUpEntity.arrow is non-null and adds it to helpMessage. Nothing ever removes it. The same helpMessage view is reused across steps, so listeners pile up. On every later layout pass, each old listener still fires with its captured tutorialView2 and arrow. That means an outdated arrow tail can overwrite the current one, and a step with a null arrow still gets arrow updates from earlier steps. It also keeps old entities and views reachable longer than needed.

I'll keep a reference to the single active listener in a field. At the start of fillGuideView I detach it and clear it, whether or not the new step has an arrow. I then attach a new one only when an arrow exists. Detaching per step is more precise than clearing all layout listeners on the view, which could remove listeners registered by other code. It is probably worth checking whether the fragment should also detach the listener when its view is destroyed. A test should run through several steps, including one with no arrow, and check that only the current step's arrow gets applied after a layout pass.